The instruction list adapter relies on string and null-check helpers from `app.internal` and `app.text` that don't match what the rest of the project is moving to. The build stays fragile while those imports remain. The adapter should use the same standard Kotlin runtime helpers as the other click listeners and activities. The "more"/"less" expand and collapse links in instruction items must keep working exactly as they do now.

Right now the adapter imports `Intrinsics` from `app.internal` and `StringsKt` from `app.text`. In the expand and collapse branches of `onCreateViewHolder`, it appends the localized "more" or "less" string to the item text. It then finds the start of the literal word with `StringsKt.indexOf(text, "more"/"less", 0, false, 6)` and attaches an `ExpandSpan` or `CollapseSpan` over that range with flag 33. The trailing `6` is an unclear extra argument. It fits the local helper's signature, not the standard one.

Several sibling files already drop their local helpers for Kotlin's own `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this adapter should follow. The Kotlin `StringsKt.indexOf` that Java can call directly takes a char sequence, the search string, a start index and an ignore-case flag. So I drop the fifth argument rather than keep a shim around the old helper. Keeping a wrapper would leave two parallel utility layers, and the point is to have one.

The behaviour has to stay identical: search from 0, case-sensitive, span length equal to the keyword length. One edge I notice: the search uses the hard-coded English word, not the localized resource string. In a locale where `R.string.more` differs, `indexOf` returns -1 and `setSpan` would fail. I'm not changing that here. Any other uses of `Intrinsics` in this file probably need checking to confirm they use the kotlin API names. A test should render an item in both states and assert the span sits exactly over "more"/"less" at the end of the text.